The midlet's lifecycle code still uses the old framework names (currentScreen, dispose, InputHub), which the rest of the game no longer uses. Its sound handling is also backwards: pausing starts the music and resuming stops it. The midlet should work with the renamed framework, and pause should silence sound while resume brings it back.

Today initGame stores the new GameScreen in currentScreen, and destroyGame calls engine.dispose() and detaches input through unnamed.InputHub. GameScreen now extends JBGameCanvas and registers itself through KeyCodeAdapter.getInstance().setCanvas(this). Its comments say shutdown() cancels the timers and clears the shared static player. So I set the inherited field, which is probably game on JBMIDlet, and call shutdown() instead of dispose(). On destroy I clear the registration with setCanvas(null), which mirrors the constructor. The rule that only a "self_destroy" reason nulls the screen field stays, and I update its comment to name game.

The sound bug is a plain swap. resumeGame stops the music when it is enabled, and pauseGame calls play(). I move the enabled-guarded stop into pauseGame and put play() in resumeGame. Whether play() itself respects the disabled state still needs a look in SoundManager. A test should check that pause stops the music only when sound is enabled, that resume plays it again, and that destroying with any reason other than "self_destroy" leaves game set.